When a planner's timetable is converted into a shared one, its lessons, and the occurrences tied to them, are not carried into the new timetable. The conversion should bring over every lesson of the old timetable, so a member who accepts the invitation sees them.

Today the conversion first deletes the timetable through app.backup.deleteTimetable and the planner's subjects. Only after that does it call prefs.getLessonsByTimetable(deletedTimetable.id). Once the timetable is deleted, its lessons probably no longer link to it, so the lookup finds nothing. deletedLessonOccurrences is keyed off those lesson ids, so it comes back empty too, and the copy ends up with no lessons. I will do the lesson read before the delete call, using timetable.id, since the deleted timetable is just the same object passed through takeIf. The early return when deletion yields null still happens before any copy is made. That means reading earlier only adds a harmless lookup on a path that then aborts.

The occurrence lookup stays where it is and still uses the old lesson ids, read before any re-keying. A test should convert a seeded timetable and have a second user accept the invitation. It should then assert that the lesson (for example "Maths") is visible to that member.